The serializers for API error payloads, and for the account and subscription DTOs, refer to the JSON element type and the nullable-serializer helper by short, unclear names (`b_2`, `b`). That makes it hard to see what `data`, `features` and `limits` actually hold, or how they are read and written. The code should refer to these by their real kotlinx.serialization names, with serialization behaviour unchanged.

In ApiErrorSerializer, `data` is declared as `kotlinx.serialization.json.b_2`. It is decoded with `input.y(desc, 2, aj.l_2.a, data)` and cast to that type, and the third slot in `c()` is built with `BuiltinSerializersKt.b(aj.l_2.a)`. From context, `aj.l_2.a` is the JSON element serializer and `b` is the nullable wrapper, since `data` is the only field allowed to stay null. The comments in the sibling serializers say the same. The code is correct but unreadable. I'll use `JsonElement` for the field type and the casts, and `getNullable` for the wrapper. Both are the names kotlinx.serialization uses publicly.

This is purely a naming change. The read with `y`, the `seen |= 4` bookkeeping and the order of the serializer array all stay the same. Inside this file, the local `data` in `d` has to take the new type too, so it matches the `ApiError.data` field. The `ApiError` field type and the `WordPressError` constructor probably need to agree as well, which is worth a look. WordPressErrorSerializer, SubscriptionDtoSerializer and AccountMembershipDtoSerializer use the same names and change in the same way, though AccountMembershipDtoSerializer also renames `serializers` to `$childSerializers` and `ReferralRewardSummaryDtoSerializer.INSTANCE` to `instance`, and other files probably do too. A round-trip test should check that `ApiError` with null `data` and with an object `data` encodes and decodes identically, and that a missing `data` still yields null.